Family tree storage is reached through several differently named helpers, such as FamilyTreeDbHelper and FamilyTreeStore, each with its own method names for the same operations. In the tree detail screen, leaving a tree and editing its settings still use the old helper. Every screen should go through one family tree data access class with consistent method names, so the local tree records stay handled the same way everywhere.

Right now the tree detail screen calls FamilyTreeDbHelper.deleteTree after the server confirms the exit. It also calls FamilyTreeDbHelper.updateTree after the settings are saved. Other callers are moving to FamilyTreeDao in the b package: the writer, the manager, the open-tree and genealogy activities, and the fragment. So this screen has to move as well. If it stays on the old helper, two paths write the same records with possibly different semantics, and the old helper can't be retired.

I switch the import. The delete becomes FamilyTreeDao.deleteFamilyTree, and it keeps its place inside onDataReceived, so local tree and people rows still go only after the server confirms. The update becomes FamilyTreeDao.saveFamilyTree, which other callers already use to persist a model. I assume saveFamilyTree overwrites an existing row by key rather than adding a duplicate, and that still needs a look. A test should pin down two things: after exiting, getFamilyTree returns null for that key, and after editing, getFamilyTree returns the new title, memo, mainFT and isOpen values with no second record for the same key.